The websocket message classes like MsgDelMedia take a JSON helper type from the desktop package in their constructors. We want them to take Gson directly, so message handlers match the rest of the code and construction stays consistent across the whole message family.

Right now MsgDelMedia imports com.belbevio.muse.desktop.JsonParser and its constructor takes that as the gson argument, passing it straight to super(gson, listeners) in BaseMessage. The parameter is already named gson, which suggests it is really used as a Gson instance. Its siblings, such as MsgScreenReset, MsgAddMedia and MsgUpdatePlayCtrlConf, follow the same pattern. I want the message layer to depend on com.google.gson.Gson itself. I am not adding an adapter or keeping both constructor forms, because that would leave two ways to build every message.

For MsgDelMedia this means swapping the import and the constructor's parameter type, and nothing else. BaseMessage's constructor probably has to accept Gson too, and whatever builds these messages needs to pass a Gson. That still needs a look. Some classes, like MsgAddMedia, still import the project's TypeToken, so I have to check it works alongside Gson. A test should build MsgDelMedia with a real Gson and confirm a DelMedia payload parses.